Every component test that uses ApiStandInRule repeats the same setup: a @Before that calls okhttp's Platform.resetForTests(). BootActivityTest also pauses ShadowChoreographer, opts into lazy application loading, and fetches the application lazily. This per-class boilerplate is easy to forget in new tests and hides what each test is really about. The test classes should carry none of it and still run reliably.

Today each of these test classes sets up its own environment before it runs. In WebJSBridgeImpTest, the fragment tests, ChannelsViewModelImplTest and ApiStandInTest, a @Before resets okhttp's Platform. BootActivityTest does the same and also calls ShadowChoreographer.setPaused(true), because its comment says the Home tab keeps asking for frames. It is annotated @LazyApplication(LazyApplication.LazyLoad.ON) and reads SRApplication through `by lazy`. Each class has to remember these steps, and the lazy application is only there to fit the lazy-load setting. I want to strip all of it from the test classes. That leaves ComponentTest.DeviceRunner, @ConscryptMode(OFF) and ApiStandInRule as the only per-class setup. BootActivityTest can then take `app` eagerly with ApplicationProvider.getApplicationContext() in a plain property.

The reset and the choreographer behaviour still have to come from somewhere, or be proven unnecessary. That probably means the shared rule or the runner, and it needs a look before I rely on it. The Platform state must not leak between classes either. The risky edge is the paused choreographer. If frames are no longer paused, runUntil in BootActivityTest may keep draining endless frame callbacks and never reach its condition. I have to confirm it still finishes. Reading the application eagerly at construction must also be valid once lazy loading is gone. The existing tests are the check. BootActivityTest, ApiStandInTest and the fragment tests should pass alone and together, in any order.